When a banner request is repeated with the same requestId while the first load is still in flight, the earlier load is not really cancelled. When it finishes, it can mark the id as no longer loading and report success. It can also hand back a stale banner or clear the newer one. If it fails, it can release the newer request's banner. The newer request should own the id. A stale load should destroy its banner and report a failure, so that views never get the wrong ad and no banners are leaked.

Right now the banner provider tracks loading ids in a plain set of strings. A repeated requestId calls releaseBannerView and then starts a new ATBannerView, but the first banner's listener is still attached. When that listener fires, onBannerLoaded removes the id from loadingRequests and goes on as if it were current. onBannerFailed removes the id and calls releaseBannerView, which can tear down the newer request's entry. A set of ids cannot tell the two loads apart, so the listener has no way to know it has been superseded.

I'll change loadingRequests into a map from requestId to the ATBannerView that is loading for it. Each listener then compares the stored entry with its own banner by identity. If a newer request or a release has replaced it, onBannerLoaded destroys its own banner and calls back with a failure ("request_released") instead of caching anything. onBannerFailed only clears state when it still owns the id, but it always reports its own failure. An alternative is a per-request generation counter. The identity check is simpler because the banner object is already there, and it matches what I'm doing in the feed provider with ATNative.

The same race exists in the feed provider, which needs the same map and identity checks. Its releaseNativeAd should also destroy the cached ad rather than just dropping it. The view implementations should destroy the ad or banner they held when a new requestId replaces it. A test should fire two requests with the same id back to back and check that the first resolves with success false and the second with success true. The view should then still receive load_success and show.